Two tests each register a fake external activity (a browser for the Play Store page in the rating test, a battery-optimisation screen in the protection switch test) by hand-building an intent filter and installing it through the shadow package manager. The same several lines of setup are repeated in both places, and more tests will need the same thing. A shared, reusable way to make a fake app's activity resolve a given action and data scheme is wanted, so these tests stay short and consistent.

Today fiveStarsWithoutAStoreAppOpenTheStoreWebPage builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ProtectionSwitchTest repeats the same pattern for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the "package" scheme. The only differences between the two are the component, the action and the scheme, so I'm moving that setup into a static helper on the shared AppTest base class. The helper takes those three values and uses the application's package manager, not the activity's. addIntentFilterForActivity throws NameNotFoundException, so the helper declares it, and the rating test method has to gain "throws Exception". Each call site shrinks to a single call, and the IntentFilter and Uri imports go away.

The rating test also builds a whole Intent just to read its data string for the assertion. I'm replacing that with the literal Play Store URL, so the test states exactly which URL it expects. The helper always adds CATEGORY_DEFAULT, and startActivity resolution needs that category, so both tests should still resolve. The behaviour to keep pinned is the same as before. With checkActivities on, five stars with no store app must start the web page with that URL, and the protection switch test must still find the battery screen as resolvable.